The chat code and the Flipboard API client return values of an unclear wrapper type, rx.a_2, and call single-letter methods on it, like a(), b() and e(). No one can read or maintain that. They should work directly with the standard RxJava API: Observable, Func1, Subscriber, and operators named filter, map, subscribeOn. Callers across the chat package should then read plainly.

Right now publicUserInfo, authenticateWithLayer and usage each return rx.a_2<T>. The private get helper builds a normal Observable.fromCallable that opens the HTTP connection, runs it on Schedulers.io(), and then wraps the result in rx.a_2.a(...). That wrapping is the only reason rx.a_2 appears in this file. The rest of the chat code, such as FlipChatManager, ParticipantsLoader, LayerAuthListener and RxFunctions.wrap, calls the same opaque methods on it. The fix is to return the Observable itself and drop the wrap. Keeping a thin adapter layer would only keep the unreadable names alive.

The behavior of get should stay the same. It builds the URL from the flipboard.api system property plus the path and the encoded value, errors on a non-200 answer, disconnects in the finally block, and subscribes on io. Because every consumer changes its type at the same time, the callers have to move together. ParticipantsLoader chains map and concatMap on publicUserInfo, and LayerAuthListener subscribes to authenticateWithLayer. Whoever calls usage still needs a look. A test should check that each method returns an Observable that emits the parsed response and errors on a non-200 status.